In the connectivity dialog in ParentActivity, the negative button's "close only" handler is built by a method whose name says "positive". That misleads anyone reading or extending the dialog. The name should match the negative button the method actually serves, with no change in behaviour.

The connectivity dialog is built with AlertDialog.Builder: a title, a message, and only a negative button, labelled with connectivity_negative_ans. That button gets its listener from createConnectivityPositiveAnswerListener, and the Javadoc on that method says the negative button only closes the dialog. So the name contradicts both the button it is wired to and its own comment. Someone who later adds a real positive button could easily reuse this method by mistake. I'm renaming it to createConnectivityNegativeAnswerListener and updating its single call site in the builder chain. The onClick body stays exactly as it is.

The method is private, so subclasses such as LoginActivity can't call it directly, and the rename can't break them. A project-wide search before finishing is still worth it. This fits the wider cleanup of misspelled or misleading names elsewhere. No new test is needed: the code compiling and the negative button still just closing the dialog is enough.